The like and share adapters use names that mislead readers. In the news and events adapter, a field called `context` actually holds a Fragment. The pair of fields recording the most recent like tap is named `pos` and `temp`, which says nothing about what they hold. `updateLike` declares locals with those same names, which shadow the fields. The other like-handling adapters repeat the `pos`/`temp` pattern. I want these renamed so they say what they hold, with comments to match and no change in behaviour, so later fixes to the like flow are easier to reason about.

Today the news and events adapter stores the fragment it was created with in a field named `context`. It then writes `context.getActivity()`, `context.getString(...)` and `context.startActivity(...)` throughout binding, sharing and the like callback. Anyone reading `context.getActivity()` has to stop and remember that this is a Fragment, not an Android Context. That matters, because the code's null checks on `getActivity()` only make sense for a fragment that can be detached. I'll rename the field and the constructor parameter to `fragment`. The constructor then assigns `this.fragment = fragment` and builds the ShareDialog from `this.fragment` when the activity is present.

The bigger readability problem is `pos` and `temp`. When a row's heart is tapped, `onBindViewHolder`'s click listener disables the button, stores the holder and position there and calls `updateLike`. `updateLike` immediately copies the fields into final locals, so each response writes to the row that was tapped for that request and not a later one. The copy uses the same names as the fields, `final ViewHolder temp = this.temp`. The shadowing hides exactly the point the Javadoc is trying to make. I'll call the fields `tappedHolder` and `tappedPosition`, which describe when they are set. The locals in `updateLike` become plain `holder` and `position`, which describe what the callback works on. `updateLike`'s parameters are `action_type`, `uid` and `id`, so the new local names don't collide with anything. The anonymous Callback captures them the same way it captured the old locals.

I considered a lighter touch, such as renaming only the fields and leaving the locals as `temp`/`pos`. That would keep two vocabularies for the same thing inside one method, so I rename both. I also considered dropping the fields entirely and passing holder and position as arguments to `updateLike`. That is a signature change across several adapters and goes beyond a naming cleanup, so I keep the field-then-copy structure as it is. The swallowed Picasso exception's variable `e3` becomes `e`. The empty catch itself stays.

The same pattern exists elsewhere. FacilitiesAdapter, FeaturedTrainerAdapter and FeaturedDoctorsAdapter each keep `pos`/`temp` fields and copy them at the start of their own update method. Those all get the same `tappedHolder`/`tappedPosition` fields and `holder`/`position` locals, and their Javadoc gets rewritten to use the new names. FacilitiesAdapter and FeaturedTrainerAdapter use `context.getDrawable`, so their `context` is probably a real Context, and I'd leave it alone there after checking its type. FeaturedDoctorsAdapter's class comment says it lists trainers, which should read doctors. Its ViewHolder constructor parameter `InflatedView` should follow normal lower-camel naming.

Edge cases are about not changing semantics by accident. Every `context.` in the news adapter must become `fragment.`, including inside the FacebookCallback toasts and the Picasso Target. A missed one wouldn't compile, but a near-miss rename inside an inner class could silently pick up an outer name. The same applies to `temp.`/`pos` inside `onResponse` and `onFailure`: every use must refer to the captured local, never to the field. Otherwise the row-per-request guarantee breaks when two likes are in flight.

Since nothing observable should change, I'd pin behaviour down rather than names. With two like taps on different rows before either response arrives, each response should update its own row's icon, count and model flag. Both buttons should become clickable again on success, on a non-"1" status and on failure. The share paths should still return early when the fragment has no activity.